Undoing an arrow-key nudge does not work. When a sticker is moved a pixel at a time, with the move buttons in the logo editor or the move controls in the text editor panel, the sticker moves, but undo does not put it back where it was. Redo is wrong in the same way. Every nudge should be its own undoable step that returns the sticker exactly to its earlier position. A couple of code comments also name classes or methods that no longer match the code, and they should be corrected.

Each of `moveDown`, `moveLeft`, `moveRight`, `moveUp` and the text editor's `onMove` fetches the current sticker, returns early if there is none, and takes `Matrix matrix = sticker.S()`. It applies `postTranslate` by one pixel in the chosen direction and then calls `historyManager.recordGesture(sticker::S, sticker.S(), matrix)`. `sticker.S()` probably returns the sticker's live matrix, not a copy. If so, the translate changes the sticker's real transform in place, and the "before" argument, read again afterwards, is that same object already moved. The history entry holds two references to one matrix, so undo has nothing different to go back to.

The smallest fix is to translate a copy, `new Matrix(sticker.S())`. The sticker's own matrix is then untouched when `recordGesture` runs, so the "before" value really is the starting position and the "after" value is a separate object. Applying the change is left to the recorded gesture through the `sticker::S` setter, which is how the comment says it should work. I could instead snapshot the old matrix before mutating the live one. But that still moves the sticker outside the history manager and depends on the order of reads, so copying the target matrix is cleaner. Whether `recordGesture` keeps its own copy of the "before" matrix still needs a check. If it stores the reference, a later in-place change could corrupt an older entry, so I will confirm it copies or applies values instead of aliasing.

All five call sites share the pattern and all need the same change. If `onMove` were missed, the text editor's nudges would stay broken. The null-sticker early return stays as it is. The comment above the move callbacks refers to `changeMatrix`, but the calls go through `recordGesture`, so I'll reword it. The comment in `setupListeners` calls the restored object a HistoryManager when its type is `EditorController`, so that gets corrected too. These are comment-only edits with no behaviour change.

A test should nudge a sticker in each direction and check that undo restores the exact original matrix values and redo reapplies the offset. It should run several nudges in a row and undo them one by one, checking each step goes back a single pixel. It should also check the text editor's `onMove` path, and that with no current sticker nothing is recorded.